In the chat room, a message that fails to send gives no feedback at all. The error callback is empty, so the user cannot tell that anything went wrong. The wanted behaviour is a brief on-screen notice showing the error message from the messaging SDK.

The `sendCallback` in `ChatRoomActivity` implements `Talk.AbsTIMValueCallBack`. `onPreSend` hands each message to the adapter before it goes out, and the success path hands it over again with different flags. `onError(p0: Int, p1: String?)` has an empty body, and its KDoc says plainly that errors are ignored. A failed send is therefore invisible. I'll show `p1` as a short toast through `ToastCenter`, which the file doesn't import yet, so the import is needed. I'll pass `this@ChatRoomActivity` explicitly, because a bare `this` inside the anonymous object would be the callback, not a context.

The KDoc sentence about errors needs to say they are now shown. `p1` can be null, and I still need to check how `ToastCenter.text` handles a null or empty string. Showing the code `p0` would be noisier for users, so I'll leave it out. The message stays in the adapter as it was after `onPreSend`, since I'm not touching that flow. A test should check that `onError` produces a toast carrying `p1`.